The score-submission entry points (displayTournamentResultsWithScore, submitScore and the deprecated reportScore) take their match identifier in a parameter named tournamentId. The Javadoc and the check itself both treat it as the current match's id, so integrators reading parameter hints are told to pass a tournament id when a match id is required. The preferences setter for the suspended home-activity state is also misspelled ("Suspsend"). Parameter names and docs should say what the value really is, and the setter should be spelled correctly. The point is to prevent integration mistakes. Behaviour should not change.

Today every public score path compares the caller's id with getMatchInfo(activity).getId(). displayTournamentResultsWithScore returns early if there is no current match, then calls handleMatchIdError when the ids differ. submitScore does the same check only when the id is non-null, and fails the callback with "Fatal: wrong match id, moving to results screen" before tearing the match down. The Javadoc already calls the value "the match id", but the parameter is tournamentId. The name is wrong, not the logic. A developer who passes a tournament id, trusting the parameter hint, would land in the mismatch path and lose the match without a score being submitted.

I plan to rename the parameter to matchId everywhere it appears in this class. That covers the three public methods, the private handleMatchIdError, the @param tags and the inline comment in submitScore that explains the null-skip rule, so the comment and the code use the same word. In Java, parameter names are not part of the method signature, so existing callers of these public methods keep compiling and linking unchanged. That is why I rename instead of adding overloads or new method names, which would only clutter the API. The method name displayTournamentResultsWithScore keeps "Tournament" because renaming it would break callers, and that is a separate decision.

The misspelled setSuspsendHomeActivityState on LanravoPreferences is different. A method name is part of the signature, so renaming it breaks every caller. I will rename it to setSuspendHomeActivityState and update the call in handleMatchIdError. There are probably other call sites in the project, and I need to search for all of them before I finish. I could keep a deprecated alias with the old spelling, but the typo is not worth preserving if every caller is in this codebase. It is worth checking whether anything outside the project calls it. The setter still writes the boolean under KEY_SUSPEND_HOME, so stored data is unaffected.

This is a naming pass and the control flow stays the same. The null-match early returns, the order of home launch, cleanUpMatch, finalizeMatch and the final LanravoModule.handleMatchIdError call are untouched, as is the callback failure text. The same kind of cleanup is happening in neighbouring classes, such as clearer parameter names and replacing string literals with constants, so I will keep this change limited to names and not mix in semantic fixes.

Tests should pin down the behaviour so that a rename like this one cannot quietly change it. A mismatched id in displayTournamentResultsWithScore should trigger the match-id error handling and submit no score. submitScore with a mismatched id should fail the callback with the exact message above before cleanup. submitScore with a null id should go past the check. With no current match, submitScore should fail with "No current match". A preferences test should confirm that setSuspendHomeActivityState(false) stores false under the suspend key.